RewardVideoActivity carries some needless noise. It casts the stored "VIDEO" value to int when the getter already gives one, and it passes the activity to the reward-video helpers through the qualified RewardVideoActivity.this where plain this does the same job. It should be tidied so it reads cleanly, with no change to which ad source loads or to the stored state.

In onCreate, the code reads the "VIDEO" preference with an explicit (int) cast. The cast is probably redundant because Tool.getShareValue appears to return an int already, though I should confirm its signature before I drop it. If it turns out to return Object, the cast has to stay. The activity is also handed to loadRewardVideoPangolin and loadRewardVideoTencent as RewardVideoActivity.this. Here we are directly in onCreate, not inside an anonymous class or lambda, so plain this refers to the same instance. The same tidy-up is happening in other classes: redundant casts, qualified this, and a clearer parameter name.

The behaviour must not change. A value of 3 with Constants.AD_JRTT_OFF true stores 1 and loads Pangolin. A value of 3 with the switch off just finishes. Any other value stores 3 and loads Tencent. I am leaving that logic alone. A check only needs to cover those three paths, confirming that the stored value and the helper called are the same as before.